The settings screen, which holds the language choice, cannot be reached from anywhere in the app. No screen links to it, so users have no way to change the app's language. The account menu should have a "Settings" row, alongside Profile, Parking history, Payment, Vehicles and Support, that opens the settings screen. From there, the language row leads to the language list. A language chosen there should apply to screens created afterwards, including the menu and the settings screen itself. The language tests should reach these screens the way a user does, through that row.

Today nothing in the app opens `SettingsController`. The tests work around this. In this language test, `languages()` pushes `RouterTransaction.with(SettingsController())` onto the router of a `ControllerActivity` that was opened from an unrelated row, "Support" or "Profile". Only then does it tap `langStringContainer` to reach `LanguageSelectionFragment`. The settings test does the same, with a comment saying no screen links to the settings. This means the tests pass while a user would never find the screen. The real fix is a "Settings" row in the account menu that opens `SettingsController` like the other rows open theirs. The alternative, leaving the settings reachable only by a programmatic push, is exactly the gap.

Once the row exists, `languages()` no longer pushes anything. It just awaits the `SettingsController` that the "Settings" row opened. `listChecksTheStoredLanguageElseTheDevicesOne` then opens "Settings" each time instead of "Support" or "Profile". One catch: after choosing Français, I open "Settings" by its English label again. That probably still works because the pager was created before the choice, and only screens created afterwards change language. I'll keep an eye on that. I move `chosenLanguageIsStoredAndApplied` into the settings test. There it can follow the whole path: row, language list, choosing Español, then a fresh account tab showing "Mi cuenta", "Perfil" and "Ayuda", and the settings row itself as "Configuración". That leaves the `RouterTransaction` and `assertTrue` imports unused here, so they go.

Other tests must follow the new menu. The account menu test maps "Settings" to "SettingsController" and now expects eight adapter items: a header and seven rows, with the resources row after the six fixed ones. The settings test should pin down that the reopened settings screen's last three texts read "Idioma", "Español" and "Notificaciones".